Several bridge tests each carry their own copy of "post a request without running the looper, then wait for the page's answer to that rid". They re-parse the request JSON with fastjson to recover the rid. I want these tests to use one shared way of doing this so they stop duplicating it and drifting apart.

Right now ShellHost.post builds the request, posts it to `_ab_`, settles on a `dispatchResponse('$rid'` script and returns it, all in one step. Tests that need to act between posting and answering can't use it. BindQQTest has to wait for QQ to be started, WxOpenLoginTest has to wait for WeChat to reply, and SocialShareTest has to destroy the activity first. So each of them builds the JSON, asserts that `request("post", ...)` returned true, and pulls the rid back out with JSON.parseObject. Then each copies the settle loop followed by a last or lastOrNull lookup. WxOpenLoginTest even defines private postOnly and answer extensions.

I'll split ShellHost.post into two public steps. postOnly returns the rid, or null when the request is refused. answer(rid) settles and returns the last matching script. post then becomes postOnly followed by answer, so existing callers behave as before: still null on refusal. ShellHost already knows the rid it put into the JSON, so the fastjson round-trip goes away. Returning null instead of asserting means callers write `!!`. That still fails the test when a request is unexpectedly refused, but with a null-pointer error instead of an assertion message. In BindQQTest, bindQQ becomes a single postOnly call and qqAnswers ends with answer(rid). The fastjson imports get dropped from all three tests. The existing expected dispatch strings should still pass unchanged.